This helper class still routes all of its Base64 work through `Base64Utils`. We want to stop depending on that helper and use the platform's Base64 support, so this class relies only on what Android already provides. Key loading from Base64 text must keep working, including key text that spans several lines. Decryption of Base64 input and the Base64 strings produced by both encode paths must behave as before. In particular, the encoded output must stay a single unbroken line, because callers pass it on as a plain string value.

Right now `loadPublicKey(String)` and `loadPrivateKey(String)` turn their Base64 argument into bytes with `Base64Utils.decode`. The decode path that reads the private key from the "pri.pem" asset decodes its `code` input the same way. Both encode paths return `Base64Utils.encode` of the encrypted bytes. `enCode(pubKey, code)` also decodes `pubKey`, splits the result on "-----", and loads the public key from the third piece if there are exactly five pieces. The RSA logic is not the problem. I only need to swap the codec, and I want to do it without changing any bytes that go in or out.

I'm switching every call to `android.util.Base64`. For decoding I use the `DEFAULT` flag, because it ignores line breaks. That matters here: the key body taken from `keys[2].trim()` is PEM content and will probably contain newlines, and incoming ciphertext may be wrapped too. For encoding I use `encodeToString` with `NO_WRAP`, not `DEFAULT`. `DEFAULT` would insert line breaks every 76 characters and add a trailing newline, which would change the returned strings for anyone who sends them on or compares them. I'm assuming the old `encode` produced unwrapped output; that is worth confirming against its source before I remove it. The calls name `Base64` unqualified but the flags fully qualified. So the file's imports need a look to make sure `Base64` resolves to the Android class and not to `java.util.Base64` or a leftover import.

Other places in the project that still use `Base64Utils` also need checking before that class can go away. A test should encrypt with one of the encode paths and decrypt with the matching decode path, using a known key pair, and get the original text back. It should assert the encoded string has no '\n' or '\r'. It should also check that `loadPublicKey` and `loadPrivateKey` accept both single-line and multi-line Base64 input.